Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout), even though findViewById is now generic and infers the target type from the assignment. These casts are redundant. They clutter the row-building and total-display code and probably draw lint or IDE warnings. I'd like them cleaned up consistently in the bill-editing screen and the other activities, so lookups read as plain assignments. Behaviour must not change: rows must still be added, removed and totalled exactly as they are today.

In this activity, every view lookup wraps findViewById in a cast. Removing the last row casts the container found by id numRows-1 to LinearLayout. The total and per-row total displays cast to TextView, using R.id.totalBillCost and rowTotalOffset + i. addRow casts the parent plateRowVerticalLayout to LinearLayout and casts each child of the inflated row_quantity_ledger view (edVeggieName, edVeggieAmount, edWeight, tvTotAmt) to EditText or TextView. Because findViewById is generic on both Activity and View, the compiler infers the type from the left-hand side, so each cast adds nothing.

I'm dropping the casts and leaving the calls themselves alone. I'm not replacing the lookups with view binding or cached fields, because that would change how rows are tracked by numeric id, and this is meant to be a cleanup with no behavioural effect. The inferred type matches the declared variable or field in every case, so the casts would succeed or fail exactly as they do now. A wrong id still throws ClassCastException, only now at the generic call site. A missing id still returns null, and the following getParent() or setText() fails as before. One thing to confirm is that the build targets an API level and AppCompat version where findViewById is generic. Otherwise the uncast assignments won't compile.

The same pattern also needs removing in ViewBillsActivity, MainActivity, DailyBills and the other activities, so the codebase is consistent. After that, a search for remaining "(TextView) findViewById"-style casts should come up empty. No new unit test is really needed. A clean build plus the existing UI flows covers it: add and remove rows, edit the plate count and price, and check that row totals and the overall totalBillCost still update correctly.